On Android Q and later, the UUID fallback path goes to shared external storage even when the app lacks READ_EXTERNAL_STORAGE. That read can fail or throw under scoped storage. The SD-card lookup should only happen when the permission is actually granted, on every SDK level.

In tryLoadOpenUDID, when the preference-stored uuid is empty, the code checks whether the SDK is at least Build.VERSION_CODES.Q, or whether RuntimePermissionFunction reports READ_EXTERNAL_STORAGE as granted. If either holds, it checks that the external storage state is MEDIA_MOUNTED and reads the ID from the public SD card path. The Q branch bypasses the permission check entirely. On Q and above, scoped storage restricts access to shared external paths, so reading there without the permission is probably denied or throws, not quietly skipped.

The simplest fix is to drop the SDK shortcut and gate only on hasPermission. The MEDIA_MOUNTED check stays as the second guard. I still need to confirm that hasPermission returns false rather than erroring on new SDKs, and that the code that runs after the skipped block copes when nothing comes back from storage. A test should pin down that on Q and above, without the permission, the storage read is never attempted.